When a branch marker is tapped on the branches map, the bottom sheet shows the branch name, city, working hours and phone numbers, but the branch contact email does not come through. The sheet should show the branch email the backend provides, next to the phone numbers, and tapping it should open an email composer addressed to that email. Users need a way to write to the branch and not only call it.

In BranchlistFragment, binding.emailText is filled from sharedPreferences() under PrefKeys.EMAIL. That key probably holds some other address, such as the user's own, and not the branch contact email. So the text the sheet shows here is either wrong or empty. The branch email probably belongs under PrefKeys.KEY_BRANCH_LOCATION_EMAIL, so I read it from that key. Whatever fetches the pages data still needs checking to confirm it actually stores the email under that key. I also need to check whether a click listener on email_text already fires a mailto intent, or whether I have to add one.

The test should assert that the tapped-marker sheet lists backend.pages.branchEmail after the hours and before the two phone numbers. It keeps the existing dial check on phone_number_two, which must still send ACTION_DIAL with tel:0110000009. It then clicks email_text and checks that the next started activity has the data string "mailto:" plus that email. The test backend has to expose branchEmail and serve it. I rename the test so it covers writing to the branch as well as dialing.